Callers that use HiCloud's sync service for one short request, such as checking whether HiCloud is new enough for this SDK, cannot let go of the service once they have their answer. The binding, the pending callback timeout and the callback registration stay behind. A one-shot check needs a clean way to drop all of that.

Today SyncService binds to HiCloud and queues tasks until it is bound. It keeps itself in the static SERVICES map under callback.asBinder() and can arm a callback timeout and a timer. Nothing undoes all of that together. A caller that only wants one answer, like the version check that calls getHisyncNewVersion, keeps holding the connection and may still get a late timeout through notifySyncEnd. So I am adding a public release() that cancels the callback timeout, removes the entry from SERVICES, cancels and nulls the timer, clears binding and remoteService, and calls unbindService only if a binding was in progress.

I read and clear binding under the instance lock, then unbind outside the locks. That keeps release() from unbinding twice and avoids calling into the framework while holding the lock. The SERVICES removal stays under the map's own lock. The version checker should call release() once, on the main thread, before it answers its callback. A test should confirm that unbound connections pile up across repeated checks, and that each failure path gives exactly one result.